The use-case factories in the SDK's DI package, such as the one that supplies GetCustomerConfUseCase, depend on types from an `unnamed` package: Provider2 for the provider contract and NullCheck for the null guard. These factories should rely on the standard Dagger runtime instead, so they fit with the rest of the generated graph and pick up Dagger's own null-check message for @Provides results. The behaviour must not change. Each get() still resolves the dependencies fresh, asks the module for a new use case and rejects null.

Today SdkUseCaseProvider_ProvideGetCustomerConfUseCaseFactory implements Provider2<GetCustomerConfUseCase>. It holds the module and two Provider2 fields, one for CaptureState and one for ConfigurationRepository, and its private constructor and static create take the same types. The static provideGetCustomerConfUseCase passes the module's result through NullCheck.checkNotNull. What these `unnamed` types are is unclear. The point is to put the factory on Dagger's own contracts so it lines up with what Dagger expects for a factory binding.

The plan is to have the class implement dagger.internal.Factory and to type the fields, the constructor parameters and the create parameters as dagger.internal.Provider. For the null guard I'll use Preconditions.checkNotNullFromProvides and not the plain checkNotNull. That is the variant Dagger uses for module @Provides methods, and its message tells you a @Provides method returned null. I'm keeping the body of get(), the parameter order and the private constructor plus static create shape as they are. The javadoc still holds: no caching, and the final fields are set once at creation.

This can't be done in one file. The sibling factories for GetDocumentPresentationUseCase, CheckParametersUseCase and CreateDocumentUseCase need the same switch, and probably others in the package too. Every caller of create() also has to pass dagger.internal.Provider instances now, most likely the component wiring, and that still needs a look. If the `unnamed` types end up with no users left, they can probably go, but I'd confirm that across the project first. One catch is that Factory extends Provider in recent Dagger versions, and the dagger.internal.Provider type only exists in newer releases, so the project's Dagger dependency version has to be checked.

For tests, I'd pin down that get() calls the module each time with values resolved from both providers, with no caching. I'd also check that a null return from provideGetCustomerConfUseCase still throws a NullPointerException. And I'd confirm that create with stub Providers builds a working factory.